The toast helper exposes several duplicate entry points. `show` and `b` do what `showMessage` does, and `a` does what `showText` does. Callers use them interchangeably, which makes toast calls hard to find and read. Every caller should go through one clearly named method for each kind of message.

Right now ToastHelper has `showMessage(int resId)`, which looks up the string on the application context when there is one and calls `showText` with `Toast.LENGTH_SHORT`. `show` and `b` only forward to `showMessage`, and `a(CharSequence, int)` only forwards to `showText`. Some callers use these aliases, for example `s_2.b` in ActionDispatcher and `ToastHelper.show` in BatteryOptimizationListener. The class is also reached through different imports, such as `toast.ToastHelper` and `k2.s_2`. I am keeping the two descriptive names and dropping the aliases. Keeping `showMessage` and `showText` as they are means behaviour does not change. I am also making the constructor private, because the class holds only static methods and should never be created or subclassed.

Every caller of the removed names has to move over. That includes the `k2.s_2.a(k2.f.d(...), 1)` sites in PreciseAction and ActivityAction, which become `ToastHelper.showText` with `LocaleHelper.format`. Their comments also name the old call. I still need to search the project for any other uses of `show`, `b` or `a`. A compile of the whole project is the main check. A behaviour test should confirm that the retargeted calls still show the same resource text, with the same duration.